The score updater and the game screen keep their score state under names that say nothing true about it. The constructor takes arguments called x/y limits and positions, and the screen stores "tie counts" and "last serve team/side". In fact these are the left and right point counts and the left and right game counts. A comment also names a callback that the code never calls. Anyone who reads or changes the scoring logic is misled. The names and the comment should describe what the values really mean, and the scoring behaviour should stay exactly the same.

ScoreUpdater is a Runnable that receives four ints and a GameActivity. In run(), the first two ints work as the current left and right points. If either is 0, it zeroes the activity's stored point pair (tieCountA/tieCountB) and its stored game pair (lastServeTeam/lastServeSide). If either of the last two ints is greater than its stored counterpart, it calls updateScoreboard. Then it calls addScore for at most one side, checking the left side first through resolvePlayerIndex(0) or (1). At the end it saves the current points back into the activity. So the values are points and games per side, but they are named xLimit, yLimit, xPos, yPos on the updater and tie counts and serve fields on the activity. The comment above the reset also names onGamesChanged, and the code never calls that.

I plan to rename only, and change no logic. The two back-to-back reset blocks have the same condition and could be merged. I'll leave them as two blocks so that nothing but names moves, and reviewers can check that by eye. The local copies in run() will take the same names as the fields. That is legal Java, because the fields are read through this, and it keeps the body readable. I'll fix the comment so it names updateScoreboard.

The four fields on GameActivity and their zero setup in its constructor have to be renamed at the same time. The parameter order stays the same: left points, right points, left games, right games. So the code that builds ScoreUpdater should still compile unchanged. I still need to check each call site to confirm that it really passes values in that order, because the new names make that meaning explicit. I also need to look for any other reader of the old activity fields.

A test should pin down the behaviour that must not change. A zero on either side resets the stored points and games. A game count above the stored value triggers updateScoreboard. Only one addScore happens per run, and the left side wins when both sides rise. The stored points end up equal to the values passed in.